When I filter purchase-return goods by a category of one type after using the other type, both category codes are sent. The stale code from the earlier selection leaks into the query and gives wrong results. Choosing a type 0 category should send only categoryCode, and a type 1 category only goodsCatCode.

These properties are set when the common goods filter is applied, and a `when` branches on `commonGoodsFilter?.categoryType`. Type 0 assigns `categoryCode` and type 1 assigns `goodsCatCode`. Neither branch touches the other field. These are long-lived properties, so a value left over from an earlier pick of the other type stays set. The request then carries both codes, which the comment says should happen only for other types. The `else` branch sets both on purpose, so it is correct as it is.

The fix is for each typed branch to also clear the opposite field, setting it to an empty string to match the `?: ""` default already used. I could reset both fields before the `when`, but clearing inside each branch keeps each case's intent in one place. I'll reword the comment to say the other code is cleared. A test should switch from type 1 to type 0 (and back) and check that the opposite code is empty each time.